The dispatch code and its test still rely on the project's own `tuples.Triple` type, while the rest of the codebase probably passes Kotlin's standard `Triple` values through these same paths. Having two triple types means values can fail to cast, or need converting, wherever they cross. Keyboard restart and focus handling, and the maps tile channel dispatch, should work on the standard Kotlin triple with no change in behaviour.

In `DispatchRunnable`, the keyboard branch reads three parts of the triple. It restarts input on the view in `first` through the lazily resolved `InputMethodManager` in `second`. It uses the `ImageAdapter` in `third` to reach a `TaggedHolder` that requests focus or hides the keyboard. The order stays the same: restart before the focus change when `areEqual` holds, and restart after hiding when `startInput` is `Boolean.FALSE`. `DispatchTask` does something similar in its maps branch, taking the endpoint from `second` and the map id from `first`. All of this reads public fields on `tuples.Triple`. Kotlin's `Triple` exposes those values through `getFirst`, `getSecond` and `getThird` instead, so switching the import also means changing every field read into a getter call.

I'm swapping the type rather than keeping the old one and converting at the boundaries, because a single type removes the cast risk entirely. The casts on each component stay exactly as they are. The other files that still import `tuples.Triple` need a look, as do the producers that build the triple stored in `mapsRequest.context`. The dispatch test should check that the restart calls still happen in the right order around show and hide, and that the channel arguments still go out as map id, tile data, index.